The sync results screen counts synced progress rows for every student on the device, not only the logged-in one, so the per-module numbers are wrong on shared devices. The counts should reflect only the current student's progress. Also, background sync should resume after a manual send.

Today queryListHashMap runs db.rawQuery(query, null), so callers can't bind parameters. The totalMaterial subquery in the sync results screen has no student filter, which means it counts every mp_sync = 'Y' progress row for the module. To scope it, I want the query to carry an mp_student = ? condition. I'll bind userid rather than concatenate it into the SQL string, which keeps quoting out of the picture. A varargs String... args parameter on queryListHashMap passed straight through to rawQuery fits best. Existing two-argument callers still compile and pass an empty array, and rawQuery should accept that when the query has no placeholders, though I should confirm that on the target API levels.

Separately, the send task calls stopService on SyncService in onPreExecute but never starts it again. So I'll start it after the finally block in the post-execute path, before updateData, so it runs after both success and failure. The test should clear started services, trigger the send, and assert that SyncService is the next started service. It should also check that totalMaterial becomes 1 for the logged-in student.